Nothing in the app stores the Firebase push token, so login sends the server no token and users get no push notifications. The app should pick up the token Firebase Messaging already holds and keep it for login, and the tests should exercise that real path.

Today, HomeActivity subscribes to the "all" topic and turns on auto-init, but it never saves the token. ApiManager.onLoginSuccess reads Extra.FCM_TOKEN from SessionManager, and that value stays empty. LoginTest has been hiding this by writing "push-token-1" straight into SessionManager. I would rather ask FirebaseMessaging.getInstance().getToken() in HomeActivity and save the result on success, not write into session storage from a messaging service. That puts whatever token Firebase holds into session storage. The lookup is asynchronous, so the test must wait until the token is stored before it logs in.

For the test, I place the token in Firebase's own shared-preferences store, the way a device that registered earlier would have it. In the test device setup, FirebaseMessaging caches its token store across tests, so I also have to clear it by reflection through clearStoreForTest, right after FirebaseApp is reinitialized. Without that, a stale store from an earlier test could hide the seeded token. The test should check that the seeded token ends up in SessionManager and is the one login sends.